The paged list fragments hard-code the first page as 0 and the "no data" error as -5000. Some of these checks already use the shared start-page constant and some do not. Every list screen should use the shared definitions, so the first-page and empty-list behaviour stays correct if either value changes.

In TaobaoListFragment, sendPagerRequest compares curPage against a literal 0 when it decides whether to show the fail layout while offline. The failure callback uses the same literal before calling showFailLayout. In other places the code already compares against AppConstant.DEFAUL_START_PAGE_INDEX, for example in UserAgentCollectionFragment's error branch. So the same idea is written in two ways. If the start index ever changes, the literal checks quietly stop matching the first page, and a first-page failure would only show a toast and leave a blank screen.

I am replacing the literals with the constant rather than adding a helper such as an isFirstPage method on BasePageLoadFragment. That keeps the edit mechanical and matches the checks that already use the constant. The same swap applies in HomePageFragment, UserOrderListFragment, UserAgentCollectionFragment and UserCollectionFragment. In the last three, -5000 also becomes NetUtils.CODE_NO_DATA. I still need to confirm that the constant exists and equals -5000. A test should check that only the start page shows the fail layout, or the no-data layout on CODE_NO_DATA, and that later pages only toast.